The order message list crashes when the server answers a refresh or load-more successfully but with no data, or with a missing list inside it. Separately, when a load-more fails, that page is skipped for good, because the next pull asks for the page after it. The list should survive empty or partial responses and retry the failed page.

In the success branch of the response callback, the code passes `bean.getData()` straight to `showData`. It then reads `bean.getData().getList().isEmpty()` to decide whether more pages remain. A null `data`, or a null `getList()`, throws there. `showData` also calls `mAdapter.addData(data.getData())` on later pages without checking for null, and that is probably unsafe for the adapter. I'll pull the data into a local and call `showData` only when it is non-null. "Has more" becomes true only when data and its list are both present and non-empty, so a missing list is treated as the end of the list. On page 1, `setList` still receives whatever `getData()` returns, which presumably clears the list if it is null. On later pages I'll skip `addData` when the data is null.

In the load-more failure branch, `page` has already been incremented before the request, so I step it back with `page--` after `finishLoadMore(false)`. The old comment described the skip as intended, so I'll rewrite it. Tests should cover a null data payload, a null list, and that a pull after a failed load-more asks for the same page again.